The test classes each carry their own copy of a "run the looper until background work finishes" helper. The copies differ in timeouts, sleep pattern, and whether they assert. I want one shared version in the test base class so every test waits the same way and fails clearly on a timeout.

Today the waiting loops are scattered across the tests. EditorTest has a private await that sleeps 50 ms and idles 50 ms up to 100 times, then asserts. PhotosTest has waitUntil, which idles 100 ms and sleeps 20 ms up to 100 times and asserts, and ViewerTest statically imports it. AlbumsTest has await, which loops up to 150 times and then idles a further 500 ms but never asserts, so a stuck task shows up later as a confusing failure. RecentlyDeletedTest imports AlbumsTest.await. The tests depend on each other partly to share this helper.

I'll put one protected static waitUntil in GalleryTest. It combines the strictest parts of the copies: 150 rounds of idle(100) and a 20 ms sleep, an assertTrue on the condition, then idle(500) so the UI settles the way the albums tests expect. Every call site switches to it, and the now-unused BooleanSupplier imports and static imports go away. The condition must be read again after the loop so the assertion reflects the final state. No new test is needed; the existing suites exercising it are the check.